The location-picker map never geocodes when it opens with usable coordinates from the intent, because camera moves only trigger lookups after a device fix, and no fix ever comes. Separately, a slow reverse-geocode reply for an older camera position can overwrite the address for the current point. The address must always match the point currently shown.

Right now `isLoaction` stays false until a location fix arrives. When `initLocation()` succeeds, we skip `setMyLocationEnabled(true)`, so no fix ever comes. The flag then stays false forever, camera moves never geocode, and `addressName` stays empty. Confirming keeps showing the prompt even after the user pans. The flag's purpose is to hold back geocoding until we have a real position, and valid intent coordinates are such a position. So I set `isLoaction` to true in the else branch of that check, and I update the field comment to say so.

The second problem is ordering. Each camera move can start a reverse-geocode query, and replies can come back out of order. The result callback accepts any rCode 1000 answer with a format address. I'll only accept a result when `result.getRegeocodeQuery().getPoint()` matches the current `latitude` and `longitude` exactly. A stale reply then leaves `addressName` and the marker alone. This relies on the query point being built from those same fields without rounding, which I should still check. I'm comparing with exact equality on purpose: both values come from the same source doubles, so a tolerance would only let near-stale results through. Tests should cover two things: opening with intent coordinates and then panning produces an address, and a reply for an earlier point is ignored.